The three-finger swipe test's "valid move" helper, meant to be a move that succeeds after a fresh start, does not describe a uniform swipe once its pointers are reordered. It is only ever asserted to fail, so nothing confirms it is valid. The test should prove it passes.

The test's `move` helper fills x positions by array slot, as 100, 200 and 300 plus per-slot offsets, and gives every pointer the same y. It takes no account of which pointer id sits in which slot. `passes()` hands it ids {6, 4, 5}, so id 6 lands at 200, id 4 at 300 and id 5 at 400. If `begin()` places 4, 5 and 6 at 100, 200 and 300, which is probably what it does, those fingers move by different amounts and one goes the opposite way. The helper is only used as `assertFalse(passes())` after earlier failures, so the test can never tell whether it is really a valid swipe.

I am writing `passes()` directly against `swipe.move` with the x values matched to the ids: 400 for 6, 200 for 4 and 300 for 5, all at y 510, at time 1200. That shifts every finger the same way, and the pointers arrive out of order. The test then calls `begin()` again and asserts `passes()` is true. This pins down two things: the swipe matches pointers by id rather than by position, and a fresh begin clears the state from the earlier rejected sequence.